The SDK crashes on devices running Android below Lollipop, because it stores its cache, backup, session and data files in a directory that only exists from API 21 onward. Those files need to work on older devices too. Concurrent first calls to getInstance must also always return a single shared PresageCore.

Right now getNoBackupBackupFile and getNoBackupFile in PresageCore call context.getNoBackupFilesDir() with nothing around them. The @TargetApi(LOLLIPOP) annotation only hides the lint warning. It adds no runtime guard, so on API < 21 the call fails with NoSuchMethodError. SessionStore does the same thing in getSessionFile, getDataFile and getDataBackupFile. I'll check the SDK version inline at each call site. From LOLLIPOP up I keep getNoBackupFilesDir(); below it I fall back to getFilesDir(). The older versions have no no-backup directory, so files there can end up in backups; that is a directory available on every version. I'll add the android.os.Build import in SessionStore. A shared helper would avoid repeating the check, but keeping each change local touches less code.

getInstance has an unsynchronized lazy check. Two threads could both see null and build two cores. Making the method synchronized fixes that; it costs a lock on every call, which is cheap next to the file work. In RotatingLogWriter I'll also set stream to null after close. That way, if opening the next file throws, no closed stream is left in the field. Tests should run on API 19 and 21+ and check the resolved parent directory, and check that concurrent getInstance calls return the same object.